The chat screen and several related screens refer to key types through short names like `ag2`, `wr4`, `xx0` and `dy0` that say nothing about what they are. Reading `mVM.newMessageEvent.observe(this, ag2 { ... })` or `(mView.g.binding as xx0).a(goods)`, nobody can tell that the first is a one-shot event observer or which inflated layout the second binding belongs to. This slows reviews and invites mistakes. The wanted outcome is descriptive type names across every place these types are used, with no change in behaviour on any screen.

ChatActivity wires several one-shot UI events from ChatViewModel, and each is observed through `ag2`. `scrollToEndEvent` resets the input panel and hides the keyboard. `newMessageEvent` stops the list scrolling and jumps to position 0. `accessDeniedEvent` fills a view stub with a denial text. `dialogEvent` triggers the storage permission request. On the view-model side these LiveData fields carry `wr4` values, posted either empty, as in `wr4()`, or with a payload, as in `wr4(entity.data!!.description)`. The goods and UGC previews inflate view stubs and then cast the stub's binding to `xx0` and `dy0` to call `a(...)` and `b(mVM)`. None of these names tells the reader that one is an observer, one is the event value, and the others are bindings for specific inner layouts.

The problem is only about naming, but it spreads. The same `ag2`/`wr4` pair appears in AppraisalDialog, GoodsTabDialog, SearchOrderActivity (Java, using `new ag2(obj -> ...)`), ResaleDetailActivity (with method references like `ag2(::onCreditInfo)`) and UGCDetailActivity. UGCDetailActivity also imports opaque bindings `ep7` and `qo7`. A typealias or a local import alias in each file would make a single screen easier to read, but the opaque names would still be the real ones everywhere else, and the Java caller cannot use Kotlin typealiases anyway. So I am renaming the types themselves: `ag2` becomes `OneTimeSignalObserver` and `wr4` becomes `OneTimeSignal`. The chat bindings become `ChatInnerGoodsBinding` and `ChatInnerUgcBinding`, and the UGC detail ones become `UgcDetailVideoBaseBinding` and `UgcDetailArticleTopBinding`. Each reference gets updated in the same change.

For the binding classes, the class name has to stay consistent with how the data-binding setup derives it. I still need to check whether these come from layout names or from a class attribute, so the rename does not leave a generated class and a hand-written reference out of step. The member names `a` and `b` on those bindings and the single-letter view fields like `mView.g` and `mView.k` are out of scope for this pass. Changing them would widen the change well beyond the types.

Behaviour must stay identical. The accessDeniedEvent handler relies on two things. First, the stub is null after its first inflation, so only the first event sets the text. Second, a non-String payload clears it. That logic lives in the handler body, which I am not changing. The goods path still inflates the stub before casting, and later calls reuse the already-inflated binding. The UGC path does the same. The Java lambda form and the Kotlin method-reference form both go through the observer's constructor unchanged, so only the class name in front of them changes. I also need to search the whole project for any remaining `ag2`, `wr4`, `xx0` or `dy0` references, including ones in files I have not opened yet.

The main check is that everything compiles across Kotlin and Java with no stale references. Beyond that, a test should confirm the observable behaviour. Posting an empty signal to `newMessageEvent` should scroll the list to position 0. Posting a signal with a String to `accessDeniedEvent` should show that text once. Opening the chat with goods or UGC data should inflate the preview stubs without a ClassCastException on the renamed binding casts.